The post comments screen always talks to a fixed placeholder backend, with the API, live WebSocket and public web addresses typed straight into the navigation code. Whatever backend the app is set up for is ignored. Comments should load from, and be sent to, the backend the app is actually configured to use.

Today PostCommentsDestination calls PostCommentsStubScreen with three hard-coded literals: an https API base, a wss live WebSocket URL and an https public web base. The screen builds its own BackendEndpoints from these strings and then creates BackendPostsApi and BackendUserApi from it. So the destination decides which server the comments screen hits, and nothing reads the app-wide setting. I take the three values from BackendEndpoints.active (apiBaseUrl, liveWebSocketBaseUrl, publicWebBaseUrl). That needs the BackendEndpoints import. The likes destination makes the same swap, so the two screens stay consistent.

I keep the screen's string parameters as they are and don't pass an endpoints object. The screen already takes strings and rebuilds BackendEndpoints inside a remember keyed on apiBaseUrl, so touching only the call site keeps the change small. One catch is that the remember key covers only apiBaseUrl. If the WebSocket or web URL changes while the API URL stays the same, the old endpoints object is reused. enableLogs remains false. A test should check that the screen receives the values from BackendEndpoints.active.